Several loops and locals in the agent's header handling and client code carry misleading names. A header map entry is called `map`, a proxy object is called `httpPost`, and a client builder is called `result`. These names make the code harder to read and review. I want each one renamed to say what it holds, with behaviour unchanged.

In AbstractEngineHeadersAndResponses there are two loops over `headers.entrySet()`, and both name the loop variable `map`. That suggests a whole map, when each element is really one header entry. The first loop hands the key and value to `fillHeaders`. The second adds each value to the YAGO log banner. Renaming the variable to `header` in both places makes the intent plain, and nothing else in the loops changes. The same sort of misleading naming shows up in related files. There, `o` should become `response`, `result` should become `clientBuilder`, `httpPost` should become `defaultProxy`, and `integer` should become `responseCode`. I'll rename those consistently too.

These are purely local renames, so no signature, control flow or log text changes. The one thing I have to be careful about is that every use in each loop body is updated. Otherwise the code won't compile, or it will quietly point at a different variable. An existing build and test run should be enough to pin this down. No new test is needed beyond confirming that the headers are still filled and logged the same way.